The greeting adapter builds each row's view binding by looking up and invoking, through reflection, a method called "c" on the binding class. This is fragile and opaque: a missing method fails only at runtime. Row creation should use the binding's normal inflate call, and selection refresh should work the same way as before.

Right now onCreateViewBindingHolder in MessageGreetingAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean) on MessageItemGreetingBinding, invokes it with the parent's inflater, the parent and false, and casts the result. The name "c" is unclear. If the method isn't there, getDeclaredMethod throws NoSuchMethodException when a row is created, not when the code compiles. The generated binding already offers a typed inflate(LayoutInflater, ViewGroup, Boolean). Calling it directly with the same arguments, attachToParent false so the RecyclerView attaches the row later, gives the same holder and is checked by the compiler. The comment and KDoc that describe the reflection go away with it.

While I'm here, setSelectedPosition refreshes its range with getDataCount(). I'll switch it to data.size so the count comes from the adapter's data list directly. It probably equals what getDataCount returns, but that's worth a quick check. The sibling adapters (category, shortcut, phrases, emoji, image, todo, long-click menu) use the same reflective pattern and get the same fix. A test should confirm that rows inflate into the expected binding and that changing the selection notifies the whole range.